The Listopia lists-by-book section still reports its load outcome through `reportSectionLoad`, while sibling sections are moving to `reportEvent` with the same arguments. The analytics reporting API should be used consistently so the section's success, failure and no-connectivity outcomes keep being recorded under one call.

In `ListopiaListsByBookSection`, three paths report to analytics under the "ListopiaListByBooks" name. `onFailure` reports false with an empty message. `onNetworkFailure` reports false with "No Connectivity", and only when `networkError` is true. `onResponse` reports true with an empty message. All three currently call `reportSectionLoad`. The related sections (by-tag, by-book entry point) are switching from `logEvent` to `reportEvent`, so the reporter API is probably converging on `reportEvent`. That means this file has to follow, or it will drift from the others and may stop compiling if `reportSectionLoad` goes away.

I'm keeping the arguments and the control flow exactly as they are. Only the method name changes, so event names and messages stay stable for anyone reading the analytics data. I still need to check that `reportEvent` takes the same (String, Boolean, String) signature. A test with a mocked `AnalyticsReporter` should verify `reportEvent` calls for three cases: true on a successful response, false with an empty message on failure, and "No Connectivity" only when the network error flag is true.